The update screen's view model no longer builds against the current device settings object. The properties and methods it uses for the status stream, the "update disabled" check, cache clearing, and reading or observing string settings have been renamed or removed. The screen should keep its behaviour on the current interface. It should still react to status changes, still honour the remote switch that disables updates, still refresh config on demand, and still read the Google auto-update day count and enable flag, both once and live. This matters because the update flow cannot ship while this class fails to compile.

Today `UpdateViewModel` calls `DeviceSettingsProvider.getSettings()` in several places. It collects `statusLiveData` as a flow, asks `isUpdateDisabled` directly, calls `clearCache()` from `clearConfigCache`, and reads "daysCountForGoogleAutoUpdate" and "enableGoogleUpdateApi" through `getString` and `getStringLiveData`. The settings object now exposes `status`, `getConfigValue`, `getSettingLiveData` and `onPollTriggered` instead. Other view models, such as the check-time one, are being moved to the new surface in the same way. The fix here is mostly mechanical renaming. The one-shot reads keep their "30" and "false" defaults, keep the `toIntOrNull` parse and keep the `setGoogleUpdateEnabled` call. The live collectors keep their `asFlow().flowOn(Dispatchers.IO)` shape.

Two spots are not plain renames. First, there is no dedicated "update disabled" property any more, so I derive it from the "update_disabled" config value with a null default and `toBooleanStrictOrNull() == true`. Only the exact string "true" disables updates. A missing value, "True", "1" or any other text leaves updates enabled. I still need to check that this matches what the old property returned, especially for absent values. Second, `clearConfigCache` now calls `onPollTriggered()`. I am inferring from the name that this forces a fresh fetch, so I should look at its implementation to confirm that it drops stale config, as `clearCache` did. I keep the public method names `isUpdateDisabled` and `clearConfigCache` so callers of the view model do not change.

A test should cover `isUpdateDisabled`: true for "true", and false for null, "false", "True" and "1". It should also check that a non-numeric day count leaves `daysCount` untouched, and that the live "enableGoogleUpdateApi" value still reaches `setGoogleUpdateEnabled`.